This Apollo adapter for Enrollment2.Fragment does not compile against the current Apollo API. Its fromJson takes a JsonReader2 parameter, and it never imports the reader and writer types it names. It also calls read on UrlPlaceholderAdapter instead of the standard fromJson entry point. toJson, fromJson and write call into reader and writer methods that can fail with IOException but do not declare it. The adapter should build against the real com.apollographql.apollo3.api.json reader and writer types and keep its current fromJson and toJson behaviour.

Today TypedFragmentAdapter5 implements Adapter. Its fromJson loops to collect __typename into a local string and then rewinds the reader. After the rewind, the nested UrlPlaceholderAdapter sees every field again, __typename included. It then requires the typename with Intrinsics.checkNotNull, which throws NullPointerException if __typename never appeared. It builds Enrollment2.Fragment from the typename and the ResponseData. The problems are at the edges of this logic. The reader parameter is typed JsonReader2, JsonReader and JsonWriter are never imported, and the nested call goes through a read method rather than fromJson.

I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the reader parameter to JsonReader so it matches the Adapter contract. I'll also add the java.io.IOException and kotlin.collections.CollectionsKt imports. The nested call becomes UrlPlaceholderAdapter.INSTANCE.fromJson. I could keep a read-style helper on UrlPlaceholderAdapter, but calling fromJson goes through the same interface every adapter implements. TypenameValueAdapter already moves to CategoryAdapter6.INSTANCE.fromJson, so this matches it. Reader and writer calls can throw IOException, so toJson, fromJson and the typed write method all declare throws IOException. Without that, the Java side would need to wrap or swallow the exception.

The rewind ordering and the null check on the typename stay exactly as they are. TypenameAdapter26, TypenameValueAdapter and TypenameObjectAdapter4 get the same treatment, and other adapters probably need it too. UrlPlaceholderAdapter's own signatures still need a look to confirm fromJson exists with this shape. A test should feed an object containing __typename plus the URL fields and check that the result carries both. It should feed one without __typename and expect a NullPointerException. It should also round-trip a value through toJson and fromJson.